A chat with no intimacy yet, at a value of 0, should still show the level 1 intimacy animation, the lowest level, instead of nothing or the wrong level. A high value such as 40000 must still show level 8. This matters because every new conversation starts at 0.

The chat's intimacy badge comes from `BusinessUtils.getIntimateDrawableByValue`, which turns an intimacy value into an svga file name. A brand-new intimacy starts at 0. I still need to check how the mapping treats that value. Most likely its lowest bracket starts above 0, or uses a strict comparison, so 0 falls through and gets no level file or the wrong one. The fix belongs in the bracket bounds. Special-casing 0 at the call site would leave the rule split across two places.

The rule test class already covers the small rules the screens depend on, so the check goes there, and its header comment should list the chat's intimacy level too. The test should pin both ends of the range. Value 0 must give `intimacy_level_1.svga`, and 40000 must give `intimacy_level_8.svga`, so that widening the bottom bracket does not shift the top one.